The background task that renders an effect preview into the hidden foto_montaje_oculto view is hard to read. Every Android and graphics-library type is written out with its full package name, and the code carries some no-op leftovers: a discarded status call, a redundant array cast, a needless string conversion and a view cast. The sibling effect, save and camera-combine tasks have the same clutter. I want these classes cleaned up so they read like ordinary Android code, with no change at all to which effects run, what the preview shows or how the wait dialog behaves.

The preview task takes an Integer effect id. Starting from the activity's editedBitmap, it runs one of the LibreriaEfectosGraficos effects, or a fixed chain for id 42, and returns the bitmap. An id outside 31 to 50, or a missing or non-Integer argument, ends in null. On the UI thread it clears foto_montaje_oculto, sets it to prepareBitmap(result) and dismisses the progress dialog. All of that is fine. The problem is how it reads. Bitmap, ProgressDialog, AsyncTask, ImageView and the effects library are spelled out with full package names on nearly every line. The id 42 chain is especially dense because of it.

My plan is to import android.app.ProgressDialog, android.graphics.Bitmap, android.os.AsyncTask, android.widget.ImageView and com.pro.lib.libreriagraficos.LibreriaEfectosGraficos, then use the short names throughout. That is a purely lexical change. Each short name resolves to the same class, so every effect call, every argument (30.0 contrast, the three sepia triples, posterize 64, boxBlur 2, the three gamma 0.3 passes) and every try/catch guard stays exactly as it is. I won't collapse the repeated per-case guards or merge this class with EffectTask, even though the two share effect ids. Doing that would change structure, and this pass is meant to carry no behavioural risk.

Some leftovers go at the same time. After super.onPostExecute the code calls isCancelled() and throws the return value away. It has no effect, so it goes. In doInBackground, params is already Object[], so the (Object[]) cast when passing it on is redundant. getString already returns a String, so .toString() adds nothing. The (ImageView) cast on findViewById can probably go too, because findViewById on an activity is generic on newer compile SDKs and infers the type from the assignment. I still need to confirm the module's compileSdk is at least 26. If it isn't, that line won't compile and the cast has to stay.

There are edge cases to keep intact. The unchecked (Integer) cast on params[0] still sits inside the outer try, so a bad argument still returns null. The cast to Bitmap in onPostExecute stays, because the raw AsyncTask hands over an Object. A null result still goes straight to prepareBitmap, and the dialog dismissal still sits in its own guard after the view update. I'm keeping the raw AsyncTask type. Making it generic would change method signatures and is a separate decision.

The same import cleanup applies to EffectTask, SaveImageTask and CombineImagesTask. Those use java.io streams and files, Camera, BitmapFactory, Matrix and Toast in the same fully-qualified style, and keeping the four task classes consistent matters more than fixing just one. Other classes in the package are probably written the same way and need a look. The Javadoc and inline comments stay, since they describe behaviour that isn't changing.

A test should confirm that the output is unchanged. For a few sample ids (31, 32, 42 and one out-of-range id), applyPreviewEffect should return the same bitmap content as before, or null for the out-of-range id. After onPostExecute, foto_montaje_oculto should hold prepareBitmap of that result, and the dialog should be shown in onPreExecute with the texto_porfavor_espera message and dismissed afterward. A compile check against the project's SDK level covers the findViewById inference.